After linking an account to a person record, or creating a new person, the controller sends the user to whatever address comes in the callback or redirectUrl parameter, even one pointing to another site. It should only follow paths on this site; anything else should land on the profile page. Also, creating a new person always shows the success message, even when binding the person fails. It should report the real outcome, as the bind-existing-person flow already does.

Today three handlers build the redirect by prefixing "redirect:" to a raw request value: callback in the first handler and redirectUrl in the bind and create-person handlers. Spring follows whatever comes after the prefix. So a full URL, a protocol-relative "//host" form, or "/\" (which some browsers read as "//") takes the user off the site. I want one small private helper that accepts the value only when it starts with "/" and with neither "//" nor "/\", and otherwise returns USER_PROFILE_VIEW, which is probably the profile target. All three return points go through it. I'm not rejecting specific hosts, because an allow-list of local paths is simpler and covers every form.

The create-person handler also throws away the result of guiPersonService.bindPersonToCurrentUser and always calls putSessionInfoMessage with "userToOpiPerson.success". The bind handler instead stores the Result as a flash attribute and adds the message only when result.isError() is false. I'll make create-person do the same, using the handler's existing redirect attributes. This assumes bindPersonToCurrentUser returns a Result, as the bind path suggests.

The first handler still checks that callback is not null. The two other handlers do not check redirectUrl, and the helper would fail on null, so I still need to check whether those parameters are always present. Tests should cover: a relative path like "/profile/x" is kept, while "http://…", "//…", "/\…" and "x" fall back to the profile. They should also check that a failed bind in create-person sets the flash result and gives no success message.